The money-transfer use case still declares the source and destination account IDs for instant transfers, ACH withdrawals and internal transfers as nullable, and its doc says null IDs pass straight through. The repository beneath it needs real IDs for these operations, so the use case should require non-null account IDs too. Callers would then have to supply concrete accounts before they can start a transfer.

Today BankingMoneyTransferUseCaseImpl accepts String? for fromInternalAccountId, toExternalAccountId and toInternalAccountId. It forwards them to repo.initiateInstantTransfer, repo.withdrawal and repo.internalTransfer, then maps the RepoResource through toResult. The transfers repository declares all three operations with non-null String account IDs, so the nullable use-case signatures no longer line up with what they forward to. I could check for null in the use case and return an error result, but that only hides a caller bug at runtime. Tightening the types makes the compiler push the check back to whoever still holds a nullable ID, so I change the parameters to String and reword the KDoc so it no longer talks about nulls.

The BankingMoneyTransferUseCase interface probably declares the same nullable parameters and has to change with the impl. Every call site and test fake needs a look, because they may now have to unwrap or guard their IDs. Empty strings still go through without validation, as before. For internalTransfer, the repository names its parameters fromAccountId and toAccountId, and the impl passes arguments by position, so that still lines up. A test should check that each method hands the exact IDs and amount to the matching repository call and returns the mapped result.